The credit recharge presenter no longer builds: its view contract can't be found under the nested `PayContract.CreditRechargeDialogView` name, because the pay contract's view and repository interfaces now live as separate top-level types. Point the presenter at the current type so the pay module compiles.

This presenter imports `CreditRechargeDialogView` as a member nested inside `PayContract` and uses that short name in its body. The contract interfaces are now standalone types named like `PayContract$CreditRechargeDialogView`. The naming is unclear, but it is what every caller has to reference. The nested path therefore no longer resolves. Kotlin only accepts the `$` in that name inside backticks.

I could write the backticked name at every use, as the dialog classes do in their supertype lists. Instead I import it with `as CreditRechargeDialogView`, the same way the coin presenters alias their views. That keeps the presenter body untouched, which keeps the edit small. The rest of the pay package, Java repositories and panel presenter included, has to move to the new names in the same pass. A clean build is the main check, along with the credit dialog still getting its callbacks through this presenter.